The backup code screen is tied to its own dedicated view model. The rest of the secondary authentication flow uses a shared model, so the screen neither shares state with it nor plugs into it cleanly, and callers who already hold that shared model cannot pass it in. The screen also seeds its remembered colour palette from a factory whose result may not be a palette at all. I want the screen to take and resolve the shared secondary-auth model, and its remembered palette and back handling to work against that model, without changing what the user sees.

Today `BackupCodeScreen` takes a `BackupCodeViewModel`. When the caller has not marked the argument as supplied, it builds one through `ViewModelFactory.create` using the current `ViewModelStoreOwner` and that owner's default creation extras if it provides them, or empty extras otherwise. It then masks the change-state bits for that argument with -897. Further down, it remembers a value seeded by `StringBuilderFactory.create(composerImpl)` and immediately casts it to `ColorPalette`. It also remembers a `BackupCodeBackAction(6, viewModel2)` as the back `ThunkSupplier`, keyed on `changedInstance(viewModel2)`.

The need is to point the screen at `SecondaryAuthModel`, so it shares one model with the rest of the secondary auth flow. That means changing the parameter type, the local `viewModel2`, and the class passed to `getOrCreateKotlinClass`. The factory call and the cast must name the same type, or the default path builds one model while the signature expects another. The back action is built around the old model. I'm switching it to `ViewModelAction` with the same tag 6, which probably already knows how to dispatch on the shared model. I'd rather do that than adapt `BackupCodeBackAction`, which would drag the old type along. The palette seed is a separate problem. A value cast straight to `ColorPalette` should come from `ColorPalette.create`. Seeding it from a string-builder factory probably fails the cast the first time the screen composes.

The supplied versus defaulted logic stays the same, including the -897 mask. So does the remember-and-update pattern with its `changed`/`changedInstance` keys. Only the types, factories and constructors change. The `MutableState` import appears unused in this file, so I'll drop it. Every call site that passes a `BackupCodeViewModel` explicitly needs a look and will have to pass the shared model instead. I also need to check that `SecondaryAuthModel` can be created from the default factory and extras, since the default path depends on that.

A test should compose the screen with no view model supplied and check two things: it resolves a `SecondaryAuthModel` from the owner, and the remembered palette is a real `ColorPalette`. It should also check that triggering back invokes the action on the same model instance that was supplied or resolved. Recomposing with a different model instance should rebuild the back action.